ReleaseEventType, like the other enums in the data model, builds its entries list through an unclear helper, c_2.n from an androidx.leanback.transition import, typed as enums.EnumEntryList. That ties a plain model enum to a UI transitions package. It should use Kotlin's standard enum-entries support instead, matching its sibling enums.

Right now ReleaseEventType declares a private static entries field of type EnumEntryList from an enums package. It fills it by passing values() to c_2.n, imported from androidx.leanback.transition. I can't tell from here what c_2.n does. A data-model enum should not reach into a leanback transition class to build its entry list. The sensible replacement is the standard library's pair: the EnumEntries type and EnumEntriesKt.enumEntries(values()). That keeps the same construction shape, a list over values(), without routing through an unrelated package. I'm choosing this over hand-rolling a list so every enum uses one shared, well-known type.

The same swap applies to the other model and repository enums: SortOrder, CalendarTab, MediaType, the ones using a $ENTRIES static block, and others. MediaType also exposes getEntries(), so its return type changes too, and callers of it probably need a look. ReleaseEventType's field is private, so nothing outside should break. Its constants and their order stay as they are. A test should check that entries lists every constant in declaration order.